Several views and adapters obtain their context through the `getWeakContext` helper on `ScreenHelpers` in `android.support.v4.media`. That helper now lives on `PhotoViewListener` in the same package. Every caller needs to follow it so the project compiles and context lookup keeps working as it does now.

The constructor of QuateTorPayTypeContainer inflates `R.layout.ai_box_removebg_paytype` with a `LayoutInflater` built from `ScreenHelpers.getWeakContext(context)`, cast to `Context`. Other call sites use the same pattern: widgets such as CalnoVikModeUploadWidget and QuateTorGoodsWidget, many recycler adapters, TrailerFrameAdapter and PopPayVipCountDown. Some import the class and some write the fully qualified name inline. Since the helper is moving to `PhotoViewListener`, every reference to `ScreenHelpers.getWeakContext` has to point there instead. A stale reference probably stops the build.

I'm keeping the call shape as it is: same method name, same argument, same `(Context)` cast. That way nothing changes except where the helper resolves. I'm not adding a forwarding shim on the old class, because a full rename leaves no dead references behind. In this file that means swapping the import and the one call. I still need to search the project for any leftover `ScreenHelpers` uses, both imported and fully qualified. A test should check that the widget inflates and still finds `quatetor_pay_alipay_cb`.